Coroutine launches throughout the app go through an opaque helper, `he.B_2.u(scope, null, block, 3)`. Its null argument and bitmask `3` hide what context and start mode are used. Call sites should read as ordinary coroutine launches with the context and start mode spelled out, so readers can tell how each job starts.

In PlaybackPreparedListener, `onPrepared` cancels any previous job through `previousJob.i(null)`. It then stores in `coroutineRef` the job returned by `B_2.u(state.context, null, new PlaybackCoroutine(...), 3)`. The helper's name says nothing, and the `3` only makes sense to someone who knows it is a default-parameter mask. One existing comment elsewhere says the flag leaves the start mode and context at their defaults. So the `null` context and the missing start argument probably become `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I'll call `kotlinx.coroutines.BuildersKt.launch` with those two values written out. Keeping a thin wrapper would still hide the defaults. The returned Job must still land in `coroutineRef`, because the cancel-then-relaunch logic depends on it. Other launch sites need the same rewrite, and the comment about flag value 3 becomes stale. A test should check that a second prepare cancels the first job and stores a new, active one.